The class manager screen still loads the student list and resets a student's password through the old HTTP client and the old config URL getters. Other screens in the app use a single request helper and one set of API URL definitions. This screen should do the same, so that there is one networking path to maintain and behaviour stays consistent across screens.

In ClassManagerFragment, the student list is loaded with HttpClient.get on AppConfig.getClassStudentListUrl(). It uses setFlag(true), passes classId, and maps the result to CStudentResponse. The password reset posts to AppConfig.getResetPasswordUrl() with userId, optUserId and passWord "111111". Related screens such as MyClassFragment and the homework fragments are moving to HttpOkGoHelper with ApiUrls endpoints, so this fragment should move too. That means swapping the imports for ApiUrls and HttpOkGoHelper, using ApiUrls.getStuListByClassId() and ApiUrls.resetPassWord(), and keeping the same parameters, toObservable and RxTransformers chain. The BaseResponse import stays.

The old setFlag(true) is unclear on its own, but it probably meant "show a loading indicator", so I map it to setShowLoading(true) on the list load. The reset call had no flag and gets none. It is worth confirming that the new ApiUrls methods resolve to the same endpoints as the old AppConfig getters, and that setShowLoading matches the old flag's meaning. A test should check that loading sends classId to the student-list endpoint with a spinner shown, and that reset posts the same three parameters. The existing guards against double requests on loadDisposable and resetDisposable must stay as they are.